MainActivity's ad helpers carry unclear, underscore-prefixed names such as _setPromoLayer, _setBannerAdRequest and _setBannerInPositioned. These names hide what each method does and make the ad code harder to read and maintain. They should get descriptive names. Every caller must keep working, and behaviour must not change.

Today RemoteConfigFetchListener calls tmpActivity._setPromoLayer() when remote config's "show_ad_on_exit" is true. It calls tmpActivity._setBannerAdRequest() when "show_banner_for_children" is false, then updates the banner only if consentState is 3. The leading underscores say nothing, and "InPositioned" reads like a typo. So in MainActivity I'm renaming the helpers to say what they do. _setPromoLayer becomes createPromoLayer, since it lazily builds the layer when promoLayer is null. _setBannerAdRequest becomes buildBannerAdRequest. _setBannerInPositioned becomes positionBanner, _setBannerDarkMode becomes setBannerDarkMode, and _setInterstitialEventListener becomes setInterstitialEventListener.

This is a pure rename with no change to bodies or call order. I'm not merging or restructuring any methods. Every call site has to move in the same step, or the build breaks. That means this listener, BannerAdListener, InterstitialLoadListener and MainActivity's own call inside the banner setup. I'll still grep for any other references, including reflection or string uses. Existing behaviour should stay unchanged, so the main check is that everything compiles and the ad flows run as before.